The map launcher's check for whether a navigation app is installed gives unreliable answers. It depends on whether the app can see another app's data folder on the device. It should ask the system directly, so the correct map-app options are offered, including under test environments.

Right now `isAppInstalled` in `MapAppLauncher` builds a path under /data/data/ plus the package name and returns whether that file exists. The existing comment already admits the weakness: the answer hinges on whether this process can see that directory. On newer Android versions, and in a Robolectric run, that path usually isn't visible. So a genuinely installed map app can look missing, and the choice of apps would probably be wrong.

I'll ask the `PackageManager` instead. I'll call `getPackageInfo(packageName, 0)` through the context the class already holds, return true if it succeeds, and return false on `NameNotFoundException`. That needs the `PackageManager` import, and `java.io.File` becomes unused, so I'll drop it. Callers of `isAppInstalled` keep the same signature. A test should register a package with the shadow package manager and expect true, then expect false for an unknown package name.